In the task manager's alert dialog, the action passed as the confirm listener runs when the user taps cancel, and tapping confirm only closes the dialog. Confirm should perform the action and cancel should just dismiss, so users don't trigger actions by backing out.

Right now setOnConfirmListener in TaskManagerAlertDialog attaches the supplied listener to cancelBtn, calling listener.onClick and then dismiss, while confirmBtn gets a handler that only calls dismiss. The comment above it even admits this, saying it works "despite its name". So the mismatch is the assignment itself, not the dialog's layout or wiring. Instead of renaming the method or documenting the quirk, I swap the targets. confirmBtn runs the listener and then dismisses, and cancelBtn only dismisses. The comment also needs rewriting to describe the new behaviour.

The note about handlers stays true. This method still replaces click handlers set earlier by setCancelBtn or setConfirmBtn, so call order still matters. Callers that worked around the old inversion, for example by passing their real action expecting it on cancel, probably exist and need a look. A test should show that tapping confirm fires the listener once and dismisses, and tapping cancel only dismisses.